Across the app, view lookups still cast the result of findViewById explicitly, for example writing (TextView) findViewById(...) or (RecyclerView) rootView.findViewById(...). Since API 26, findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings, and in some files keep imports alive only to support the cast. The casts should go wherever the assignment target already fixes the type, and any import that becomes unused should go with them. Runtime behaviour must not change.

In the settings fragment, the code inflates layout_appstore_view into an AppStoreView, then fills six fields from rootView: recyclerView, descriptionView, titleView, bannerImage, moreButton and loadingView. Each lookup carries a cast to RecyclerView, TextView, ImageView or AVLoadingIndicatorView. Because findViewById infers its return type from the target, and every target here is a typed field on AppStoreView, the casts add nothing. The casts are the only reason this file imports RecyclerView and AVLoadingIndicatorView. Once the casts are gone, those two imports are unused and I drop them. The file probably still uses TextView and ImageView elsewhere, so I want to check those imports before removing anything else.

I could replace the lookups with view binding, but that means build changes and a larger refactor for what is a cleanup. Dropping the casts keeps the same lookups with the same IDs. Type checking still happens at runtime: a mismatched view type still throws ClassCastException at the assignment, so behaviour is the same. The one thing to watch is a lookup whose result is not assigned to a typed target, such as a chained call. There the generic type cannot be inferred, and the cast or an explicit type argument has to stay. Every case I am touching assigns to a typed field or local, so inference holds.

The same cleanup applies across the project: ProcessActivity, AdsActivity, UpdateDialog, SearchActivity, DetailMoviesActivity, ExoPlayerActivity, MainActivity, RateAppDialog and SearchFragment. The pattern also covers Dialog.findViewById. No new test is needed beyond a clean compile and the existing screens inflating as before. If anything, a smoke test that opens the settings screen and binds the store row without a crash covers it.